KnightHomeActivity wires its page state and click proxy into data binding using the bare integers 10 and 2. These are hard to read and silently break if the generated variable ids shift. Bind them by their named variables, vm and click, instead.

Right now createPage builds a PageConfig for activity_knight_home with the raw id 10 for pageState!! and adds the ClickProxy under the raw id 2. The comment above it repeats those magic numbers. The numbers only match the layout's vm and click variables because of how the data binding compiler happens to assign ids. Adding or renaming a binding variable anywhere in the module can renumber them. The result would be state bound to the wrong variable with no compile error.

I am switching to the generated constants BR.vm and BR.click, which means importing net.belmelor.kfwknight.BR. I am not defining local constants, because those would drift in the same way. The pageState!! precondition from initData2 stays as it is. I am also rewording the comment so it names vm and click instead of numbers. The same pattern appears in other activities and fragments, such as PersonalActivity, WalletActivity and AccountFragment, so I am changing those the same way. The layouts still need checking that they actually declare variables named vm and click, otherwise BR.vm won't exist. A test should confirm the home page renders with its state and that click handlers fire.